The reflection code in SelectPoiAct that restyles the SearchView binds its results to placeholder names like mView, mView2 and field4. These say nothing about which internal piece each one is, so the code is hard to read. The names should say what each value holds, and behaviour must not change.

In SelectPoiAct, three internal SearchView fields are read through reflection. The "mSearchPlate" view and the "mSubmitArea" view each get a null background. "mSearchSrcTextView" is cast to SearchView.SearchAutoComplete and given a text size computed with TypedValue.applyDimension in SP. The local names are mView, mView2 and field4. field4 is the worst, because it holds the text view and not a field, and it sits right next to the real Field objects field1 to field3. This is one part of a wider cleanup of vague local names in several activities.

I will rename the values to searchPlate, submitArea and searchText, after the fields they come from. I am leaving field1 to field3 as they are, since they really are Field handles and renaming them is outside this change. This is a rename only. The field names, the casts, the null backgrounds and the 6F SP size stay the same. The comment about getDeclaredField throwing still holds. No new test is needed beyond confirming the screen still opens with the same styling.